The test mode is checked with the bare numbers 1, 2 and 3 in several places: the experiment runner, the command-line executor, and result handling. Anyone reading these checks has to guess what each number means. The checks should read by meaning (all defects, stuck-at only, single defect) so they stay consistent and clear.

Today ExperimentRunner branches on params.mode == 3 for the single-defect path. Otherwise it treats params.mode == 2 as stuck-at only when it asks the circuit for defects. CmdLineExecutor does the same with 1, 2 and 3 to pick the -all_defects, -saf_defects or -single_defect flags. It also checks options.mode != 3 when it decides whether to build BddResults. These literals carry the meaning only through comments, and a typo in one place would quietly route a run down the wrong path.

I'll name the three values on TestOptions (MODE_ALL, MODE_SAF, MODE_SINGLE) and keep their numeric values. An enum would need changes to how mode is stored and passed, which is more than this needs. Behaviour must not change: any mode outside 1–3 still falls into the runner's else branch and adds no flag on the command line. A test should pin those mappings and check that each constant equals its old literal.